The remote jobs repository names its operations after things they don't do. The call that fetches a page of jobs is called as if it reports an issue. Adding a job looks like a file upload. Unlocking a job reads as loading details. Status transitions, saves, searches and related-job lookups are similarly mislabelled. Anyone reading the job repository has to open the remote side to learn what each call does, and a wrong call is easy to miss in review. The remote methods should be named for what they actually do, with every call site following suit. Behaviour must not change.

Today the job repository routes every remote call through jobsRemoteRepository, and nearly every method name on that side is misleading. The page loaders for the list and view screens all call reportIssue, although its signature takes a portal id, a type, a custom view, an offset or limit, and a PairCallback. That is a list fetch, not an issue report. addJobs calls uploadFiles with LayoutField values. The job-update path calls loadDetails, whose remote side feeds JobLockParser and returns a String result, so it is really an unlock. In the same way, checkStatus is a plain transition request, submitApplication is a transition that carries attachments, createApplication hands its three callbacks to WorkDetailParser, and fetchJob returns related jobs.

The names come from the JobsRepository interface and its implementation, so a local fix at the call sites would only hide the confusion. I will rename at the interface, in the remote implementation and at every call in this repository together. Each operation gets a verb and noun that match its body: fetchJobList, addJob, submitTransition, transitionJob, saveJob, fetchRelatedJobs, searchJobs, fetchJobDetail and unlockJob. The other choice is wrapper methods with good names over the old ones. That would leave two vocabularies in the code, and the old, wrong one would stay callable, so I prefer a straight rename.

Two renames need care because names swap between operations. The suspend searchJobs really saves a job, so it becomes saveJob. It then sits beside the existing callback-based saveJob as an overload, told apart by its continuation and callback parameters. The name searchJobs is then freed for the method now called updateStatus, which takes a page int and is the real search. A blind find-and-replace in the wrong order would send the save call site to the search method. So I will do those two in the right sequence, and afterwards check that the call with groupId, orgId, filters and sort resolves to the suspend saveJob. I also need to check that the call using the "-1" title pref resolves to the new searchJobs.

Nothing else about the calls changes. The arguments, casts and callbacks stay as they are. The failure passthrough in the save path stays, as does the loadType split in which 0 and 1 go remote. The action-3 early return still skips the cache clear and the JOB_UPDATED event. The Dismiss and fallback branches of fetchOrder both go to the related-jobs call, so both of those sites must move together.

Beyond these three places, anything else that implements or calls JobsRepository still needs a look. Test fakes and any other repository built on the interface would probably stop compiling until they are renamed too. That is useful, because it surfaces them. Any reflection-based or string-keyed use of the old names would not fail at build time, so I should search for the old names as plain text as well.

A test should pin the mapping from caller to operation, using a fake JobsRepository that records which method was called. Loading types 0 and 1 should hit fetchJobList, and type 2 should not. addJobs should hit addJob. The save path should hit the continuation saveJob and still return the remote Failure unchanged. Action type 3 should call unlockJob once without clearing the cache. Other action types should call unlockJob, clear the cache and post JOB_UPDATED even when the remote call fails.